The rating dialog fragment does not plug into the AndroidX fragment lifecycle. Its overrides use short, unclear names (a, A, k) instead of the real callbacks, it reads the dialog and context through unclear members (c, q()), closes itself with e(), and finds its views through a ViewIds holder instead of the app's generated resource ids. As a result, the layout, rating listener, window sizing and dismissal do not work. The dialog should behave like a standard DialogFragment, and callers should be able to set the rating callback directly. The sibling rate-us, feedback and add-category dialogs need the same treatment.

Today RatingDialogFragment extends BaseDialogFragment but overrides methods called a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), A() and k(). It also reads this.c for the dialog and this.q() for resources, and calls this.fragment.e() to close itself. None of these names are AndroidX Fragment or DialogFragment API. The two-argument a(LayoutInflater, ViewGroup) does not even have the three-argument shape of onCreateView. The real callbacks are therefore never overridden, so the layout is probably never inflated through this path and the listeners are never attached. The view lookups go through ViewIds.rating_bar and ViewIds.btn_dismiss_rating_dialog rather than R.id, even though R is already imported from com.misanix.gifs.memes.

The fix is to use the framework names directly. a(Bundle) becomes onCreate, which only calls super. The inflater method becomes onCreateView with the full (LayoutInflater, ViewGroup, Bundle) signature. a(View, Bundle) becomes onViewCreated, A() becomes onResume, and k() becomes onDestroyView. Inside these, this.c becomes getDialog(), q() becomes requireContext(), and e() becomes dismiss(). The null checks move from Intrinsics.d to Intrinsics.checkNotNullParameter. I could instead add shims in BaseDialogFragment that forward from the real callbacks to the short names. That would keep an unclear layer that every subclass has to know about, and AddCategoryDialog already extends DialogFragment directly and already overrides onViewCreated by its real name. Renaming is the simpler and consistent route.

View lookups switch to R.id.rating_bar and R.id.btn_dismiss_rating_dialog, and the ViewIds import goes away. The rate-us, feedback and add-category dialogs get the same import removal and id switch. Whether the ViewIds holder itself can be deleted still needs a look at any remaining users. The comments that mention e() should say dismiss(), so they describe the code as it now reads.

The onRatingChanged field becomes public, so callers can assign the callback. The static getOnRatingChanged accessor stays, and the listener keeps reading the field through it. RateUsDialogFragment's onOkay and onLater become public in the same way.

Edge cases stay as they are. The rating listener acts only when fromUser is true. A change made from code with setRating neither reports a value nor dismisses. A user change dismisses even when no callback is set. The dismiss button logs "dialog_rating_dismissed" with an empty Bundle before dismissing. onResume still guards against a null dialog and a null window before sizing anything. requireContext() throws if the fragment is detached, but onResume runs only while the fragment is attached. onDestroyView still calls clearViewCache after super, and the existing comment notes this repeat is harmless. I should check that BaseDialogFragment's own methods use the real names too, or the super calls will not resolve.

A test should pin down several things. Showing the fragment inflates fragment_rating_dialog. In onResume, the window height comes from R.dimen.rating_dialog_height. A user rating invokes the callback with that value and then dismisses. A programmatic rating does neither. The dismiss button logs the event and dismisses. It should also confirm that the callback can be set directly from outside the class.